On the amplitude calibration's first step (TCG), the Mode key opens the cursor bar, but the cursors it edits are not tied to that step's scans. Nothing shows on the B-scan, and pressing Next does not move a visible shot cursor or its read-out. Only beam balancing sets up these cursors today, and even there they are not drawn on its views. Every calibration page that shows an A-scan and a B-scan should work the same way. The cursor bar should edit cursors drawn on those views, and they should be cleared on leaving, since the next application may have fewer shots.

Today UiBeamBalancingPr.entryRoutine does all the cursor work itself. After createScans it uninstalls the global cursor node manager and sets its disable node to the constant false node. It then takes the salvo's Acquisition_Enregistrement inspection model anew with updateImmutableModelImpact, so shots changed since the last take are seen, and installs the cursors on viewContext with FULL_SIGNAL_GATE_ID. Its leaveRoutine uninstalls them. No other calibration presenter does this, so the TCG step gets a cursor bar with nothing installed behind it. Beam balancing never attaches cursor graphic objects to its A-scan or B-scan, so even there nothing is drawn.

The natural home for this is ACalibrationDevicePr.createScans. That is where viewContext, aScan and bScan are built for every calibration device presenter. I gate it on bScan being non-null, because the cursor bar only makes sense on pages with a B-scan; pages created with a null bScanPane return early and keep no cursors. After installing, I call setCursorGrObj on aScan with ViewType.AScan and on bScan with ViewType.BScan_BalElec_Temps, using the same salvo and gate. That draws the cursors, and the bar's Next then has something visible to move. The uninstall moves into the base leaveRoutine, after stop(). The beam balancing code then becomes redundant, and I remove it along with its now-unused imports. Beam balancing still calls createScans with both panes, so it keeps the behaviour. Its TCG popup stays in entryRoutine.

Some related pieces also need care. Launching an application, from Home, a wizard or the review's step back, should uninstall the previous application's cursors before setting the acquisition mode. Otherwise a stale install survives into an application with fewer shots. The cursor edition bar's synchros for cursor type and visible count probably need to be read-write node synchros. The bar can first open on a screen with no cursors installed, and its selection must still be written back once cursors are installed later. I should check that the one-way createSynchro really misses that case. I should also check that calling install and setCursorGrObj inside createScans is fine when createScans runs more than once on a page. The leading uninstall should make a second run harmless.

The test should drive the main screen. On the Gates page, Mode opens and then closes the cursor bar. On the TCG's first step, Mode opens it again. The test then selects the Shot dimension and presses Next, and checks that the x position of the cursor graphic with index 1 on the step's "BScan" view changes. A check on the read-out following it would be worth adding.